When saving pending messages fails partway through, for example because a query or insert throws, the save task leaves the database transaction open and any cursors it opened still open. The next database work can then hang or misbehave, and cursors leak. On failure, the transaction should be ended, the open cursors released, and the original error still passed on to the caller.

The run method opens a non-exclusive transaction with a SaveTransactionListener2. It then loops over syncManager.pendingMessages and, for each account, opens cursors: rawQuery from selectBySvrIdsSQL, plus query, which is declared at the top of the loop body. Only after every account is written does it reach the commit and endTransaction. If any database call throws a RuntimeException inside the loop, control leaves run with the transaction still open on this thread. The cursor in use at that moment is also never closed. Nothing catches the exception, so cleanup never happens.

I'll move the rawQuery and query declarations out of the loop so they can be seen from a catch block. Then I'll wrap the whole per-account loop in a try that catches RuntimeException. The catch closes either cursor if it is non-null and not yet closed, calls endTransaction without marking success so the work rolls back, and rethrows the same exception. I'm choosing catch-and-rethrow over a finally because the normal path already commits and ends the transaction after the loop, so ending it a second time has to be avoided. A cursor the loop already closed is covered by the isClosed check.

A test should force an exception during the loop and check three things: the transaction is ended with nothing committed, the cursors are closed, and the same exception reaches the caller.